Many RecyclerView holders and binders, including the room list's RoomViewHolder, declare their views as non-null properties filled straight from findViewById. With findViewById treated as nullable, these lookups probably no longer compile cleanly. They need to build again while the views keep their non-null types, so bind code stays unchanged and a layout missing an id still fails fast when the holder is created.

Right now RoomViewHolder fills backgroundView, nameText, detailText, iconView, medalView and joinButton with untyped findViewById calls. The generic type is inferred from the declared non-null property, so the code relies on the result being a platform type that is checked for null on assignment. If the SDK stubs mark findViewById as nullable, which is probably what is happening, assigning it to a non-null property becomes an error. The same pattern appears in many other holders and in ListItemBinder, so they all need the same fix.

I could make the properties nullable, but then every bind path, such as bindRoom, would need safe calls. A missing view would then be skipped silently instead of failing. requireViewById depends on the minimum API level, which I would have to check first, and moving to view binding is a much larger change. So I will give each call an explicit type argument and assert non-null. That keeps the declared types, needs no changes in the bind code, and still throws when the holder is constructed if an id is missing. The topUserViews list already passes a type argument and its elements may be null. I will leave it alone, but how it is used still needs a look. A test should inflate each layout and check that every holder constructs, and also check that a layout without one of the ids throws at construction.